The project detail screen cannot show the monthly target of another operating plan. The switch dialog accepts a plan ID, but nothing loads that plan's monthly target. Entering a valid ID should load and display it. Entering an invalid ID should give a clear message instead of failing silently.

The project id on `House` and on this screen is no longer a `Long`, but the events and calls that use it still expect one. As a result the project-id checks in the event handlers and the other project screens no longer compile or match. Both problems need fixing so the detail screen builds and behaves as before.

The switch dialog on this activity collects a plan ID as text, but nothing turns that text into a request. I will add a small private handler in the activity. It trims the input and parses it with toLongOrNull. If parsing fails, it shows the toast "请输入正确的ID" and stops. Otherwise it calls a new presenter method, getPlanTargetMonthly, with the long id. The presenter shows "正在切换计划..." while the request runs. On a non-null result it passes the data to showTargetMonthlyData. A null result goes to onFail with "未找到该计划", and onComplete closes the progress message. Validating in the activity keeps bad input from ever reaching the network. Using toLongOrNull avoids catching exceptions, and blank or whitespace-only input falls into the same error path.

The project id is now typed differently, probably Int, since getMonthOperationalData already takes an int. HandleIncomeRejectEvent and ProjectLatLngEvent still carry a Long projectId. The equality checks in changeLocation and refreshIncomeRejectNum therefore need mProjectId.toLong() on the activity side, so the comparison stays numeric instead of comparing mismatched types. The same conversion applies wherever House.projectId feeds a Long API. That includes ChannelManagerActivity, AgentCommissionActivity, ProjectPlanListFragment, AddJournalActivity, AddProjectManagerSubTableActivity and the check in IncomeManagermentActivity. I still need to look for other callers that pass House.projectId into Long parameters.

Two other references in this activity need updating. The location row's click listener becomes ProjectDetailActivityShowBasicProjectInfo1, which receives the same activity and projectInfo; the name is unclear, and I should confirm it opens the same location flow. The trend selection now calls chartHelper.updateChart with only the selected line, nodeList[lineIndex], and its resolved colour from getResColor(lineResIds[lineIndex]). It no longer hands over the whole list and index. This still depends on tvTrends, nodeList and lineResIds staying in the same order. If indexOf ever returned -1, the new indexing would throw, so the three lists must stay aligned.

Tests should cover several cases:
- Non-numeric and blank input produce the toast and no presenter call.
- Padded digits parse correctly.
- A null server result shows "未找到该计划".
- Progress always closes.
- The two event handlers still react only when the event's id equals this project's id.